The meal-confirmation lambda in ComposeScreenLambda insists on a MutableItemList for its items. That ties it to one custom list type, while the screen around it passes plain lists. The lambda should accept any ordinary java.util.List of items and still label and confirm the MealDraft as it does now.

The kind-1 constructor of ComposeScreenLambda takes a MutableItemList, stores it in `action`, and case 1 of the invoke switch casts `actionValue` back to MutableItemList. Nothing in these two spots needs more than a list. The related files are already moving off custom wrappers onto standard types: kotlinx CoroutineScope, ListIterator instead of ReversedList, and androidx dialog classes. So I am widening the parameter and the cast to java.util.List. Keeping MutableItemList with an adapter would just preserve a type that the rest of the code is dropping.

The constructor and the cast must change together. Otherwise a plain list passed in would fail with a ClassCastException at case 1. Callers that still hand over a MutableItemList keep working only if it implements java.util.List, which I need to check. I also need to check that the rest of case 1 calls only List methods on `items`. A test should build the lambda with an ordinary ArrayList and confirm that invoking it reaches onConfirm with the draft.